Map event listeners in the audio and navigation code are built on an app-local adapter, while the HMI library already offers its own base map event listener. This duplication should go so that every map listener uses the library's base class. Behaviour should stay the same.

In CameraHeadingController the completion listener is an anonymous MapEventAdapter that overrides onSetCameraHeadingModeFinished. That override first calls removeHmiMapEventListener(this), then reports the controller. MapViewTask uses the same pattern, and AbsNaviFragment and NaviHmiFragment also register anonymous MapEventAdapter subclasses. The app-local adapter probably only supplies empty defaults for the map callbacks, and jp.co.ralmetro.hmi.event.BaseMapEventListener already does that job. I am switching each anonymous subclass to BaseMapEventListener and importing it here, because this class lives in app.audio and has had no import for the adapter. I am keeping the overrides and the rule that a listener registers before sending its request.

Some overrides call super. NaviHmiFragment's onCreateMapSafeFinished is one. For those I still need to check that the library's defaults do nothing harmful. I also need to confirm the callback signatures match exactly, so that the @Override annotations still compile. A test should check that the camera-heading completion fires once, unregisters itself, and reports this controller.